The gram panchayat dropdown's type-ahead filtering works backwards. Typing a partial name such as "AB" does not show an entry named "ABC". Only entries whose whole name appears inside the typed text survive. Users should see every panchayat whose name contains what they have typed, so partial input narrows the list as expected.

In the filter inside GramPanchayatAdapter, the loop over originalList keeps an entry when the typed constraint contains the entry's level6Name. The direction is inverted. A short query like "AB" matches almost nothing, because only a name of at most two characters fits inside two characters. A longer query can match unrelated short names. The comment above the check even documents this inverted behaviour. The fix is to swap the operands so the name is the receiver and the constraint the argument, and to update the comment to match.

A null constraint still falls back to an empty string. An empty string is contained in every name, so an empty query now keeps every entry. Before, an empty query matched only empty names. Matching stays case-sensitive. I am not adding case-insensitivity here, though it probably deserves a look. The non-null assertion on level6Name remains, so a null name would still throw. A test should pin down that "AB" keeps "ABC", that "ABC" drops "AB", and that an empty query returns the full list.